The local stub backend answers every call to an endpoint the same way, whatever lesson or course the request names. So the lesson player tests cannot show that a different lesson loads its own content. The stub data is being keyed by the request's query as well as its path. The player tests should keep working with that data and show that a second lesson plays its own pack.

Right now `backendWithLesson` edits the entry under the key "GET /pony/v2/lesson/video/player", and `olderPack` names "GET /pony/v1/lesson/detail/pack". Both are bare paths. The stub data is moving to entries that also carry the distinguishing query parameter. With that data, `data.getAsJsonObject(key)` on a bare path probably finds nothing, and the `change` lambda then fails on a null object instead of altering the lesson.

So the default key becomes the video player entry for `lesson_group_id=21`, and the older pack becomes the entry for `lesson_id=32`. Those are the identifiers the existing lessons use. The keys name only the parameter that tells lessons apart, not every parameter the app sends. That suggests the backend matches entries by a subset of the query, but I still need to confirm how it resolves them. The same key renaming is needed in the other tests that edit or remove stub entries.

Renaming keys alone only proves that the old tests survive. I also want a test showing the point of the change: another lesson with group 23, lesson 33 and version 2.3.0 should reach its own pack. The test waits until the main element's slice is 7901 and the engine is playing. It then asserts that a video player request went out with `lesson_group_id=23`, so the content cannot have come from the group 21 data.